On the categories screen, a server reply that can't be parsed leaves the loader spinning forever. This happens on first load, on refresh, and when scrolling for more. When a page request that was cut off by leaving the screen is resumed, a bad reply can crash the app instead. Coming back to a recreated view after paging can ask for a later page instead of the first. A refresh can also be followed by a stale page request being resent on resume. Unreadable replies should show the normal server-error state. Loads should start from page one and not replay abandoned requests.

In WalpCategoriesFragment, the first-page `listener` wraps its GSON parsing in a try/catch whose catch block is empty. The listener's comment even says parse errors are silently dropped and the loader keeps showing. The scroll-triggered load-more callback has the same empty catch. The resume path is different. When onLoadMore is set after onPause cancelled a page request, it builds a new request whose callback calls GSON.fromJson and then getPreviews/getCount with no try at all. A malformed body or a null result there throws out of the Volley callback. So the same bad reply either hangs the screen or crashes it, depending on which path received it.

The fix I want is for every parse failure to go through the fragment's existing onErrorResponse, wrapped as a Volley ParseError(e). onErrorResponse already implements the "server error" UI, and ParseError is the VolleyError subclass Volley itself uses for unreadable bodies. I could add a dedicated helper that hides the loader and shows the error layout. But that would duplicate what onErrorResponse does and could drift from it. Reusing it keeps one error path. For the resume callback, I keep showLoader(false) and onLoadMore = false before the try, so a failure still clears the pending flag and doesn't loop.

Two state problems sit alongside this. First, loadPreviews() builds its URL from the field `page`. After the user has paged, `page` can be above 1, and if the view is recreated the "first page" request asks for a later page. I reset page to 1 inside loadPreviews() so a first-page load means page one. Second, refreshPreviews() resets page but leaves onLoadMore alone. If a load-more was cancelled earlier and the user then pulls to refresh, the next onResume still sees onLoadMore and resends that stale page request. Clearing onLoadMore in the refresh path stops the replay.

While in these methods, I also fix the ordering around setRetryPolicy. Both loadPreviews(String) and refreshPreviews() queue the request and only then set the 20 s, one-retry policy. The dispatcher can pick the request up before the policy is applied, so it may run with the default policy. Moving setRetryPolicy ahead of addToRequestQueue makes the timeout reliable. The comment claiming the policy is set after queueing has to be updated, and so do the listener's doc and the resume-path comment about uncaught parse errors.

The same patterns exist in the trending and recent fragments: empty catches, a page that isn't reset in loadPreviews, onLoadMore left set on refresh, and the retry policy set after queueing. They should get matching treatment so the three screens behave alike. In the recent fragment, a comment says a null response makes getCount() throw and be "swallowed". That wording has to change too, since the exception now reaches onErrorResponse.

Tests should pin down the following. A non-JSON or empty-object body on first load, on refresh, on load-more and on the resumed load-more each hides the loader and shows the error layout without throwing. Loading after paging requests page=1. After a refresh, a pause/resume does not issue the old load-more URL. The queued request carries the 20000 ms timeout with one retry. One thing still needs a look: whether onErrorResponse touches state like onLoadMore or the swipe spinner in a way that assumes a network failure. If it does, it may need a small tweak to handle a ParseError the same way.